The timeline icon-loading code implements a callback interface that has an unclear name, wi.b_2, and a single-letter method a. Nobody can tell that this is Picasso's load-failure hook. The retry-with-fallback behaviour should read as a plain Picasso error callback, so it is easy to maintain.

ImageLoadCallback currently implements b_2 and overrides a(Exception). When that fires, it checks the exception and calls card.loadImage with entry.iconFallbackUrl and a null callback. The null callback means the retry ends the chain. The behaviour is fine; the problem is that nothing in the names says this is Picasso's Callback and its onError method. I am switching to com.squareup.picasso.Callback and renaming the override to onError, and the body stays the same. As with b_2, the compiler checks the @Override. The class probably also needs the success method that Callback declares, so I have to look at the rest of the class.

TimelineEntryCard is moving the same way. Its imageOptions field becomes a Transformation, and its view lookups use ViewBindings.findChildViewById. Its loadImage signature probably takes this Callback as a parameter, so that must line up. A test should pin down that a failed load triggers exactly one retry with iconFallbackUrl and no further callback.